Tapping a notification message whose action is a link (type L) crashes the app when no installed app can open that URI. The tap should fail quietly, with the failure logged, so users don't lose their session because a link can't be handled.

In the switch over event types in NotificationFragment, case L builds an ACTION_VIEW intent from Uri.parse(event.value) and passes it straight to startActivity. The comment just above already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. That can happen with an unusual scheme, a malformed value, or a device with no browser. Nothing catches the exception, so it reaches the main thread and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with Timber.w including event.value, and still return. I considered checking resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules and can say no even when a handler exists, so catching the exception is more reliable. I'll catch only this exception so other failures still surface. A test should fire an L event with an unresolvable URI and confirm there is no crash and a warning is logged.